The JAXB implementation class for the WSRP localized string type cannot resolve the classes it depends on. Its static `version` field and its primary-interface lookup both pass an empty string as the class name to the class-loading helper. That lookup cannot find a class, so JAXB cannot get the runtime version or the primary interface for this type, and marshalling or unmarshalling localized strings probably fails. The class should resolve its JAXBVersion class and its JAXBLocalizedStringType interface by their real fully qualified names, the same way the sibling impl classes are being fixed.

In JAXBLocalizedStringTypeImpl there are two lazily cached Class references. One is the primary interface, held in class$com$sun$portal$wsrp$common$jaxb$wsrp$JAXBLocalizedStringType. The other is the version class, held in class$com$sun$portal$wsrp$common$jaxb$wsrp$impl$JAXBVersion and used in the ternary that initializes the public static final `version`. Each is filled by calling the helper `class$` when the field is null, and both calls pass "". A lookup by an empty name cannot succeed. I still need to check what `class$` does on failure. If it rethrows, the `version` initializer would fail during static initialization and the class would not be usable at all. If it returns null, the null simply gets cached and passed to the JAXB runtime.

The fix is to give each call the real binary name. The primary interface is "com.sun.portal.wsrp.common.jaxb.wsrp.JAXBLocalizedStringType" and the version class is "com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion". These match the package naming in the static field names, and the version name is the same string the other impl classes in this package now use. Switching to class literals would also work, but I'll keep the existing cache-then-load pattern so this class stays consistent with its siblings and the change stays small. The caching logic and the null checks stay exactly as they are.

Edge case: `version` is a static final whose initializer depends on the helper, so the order of static initialization matters. I should confirm that `class$` is a static method, not dependent on any state set later in the class, and that JAXBVersion is on the classpath wherever this class loads. A test should load JAXBLocalizedStringTypeImpl and assert that `version` equals the JAXBVersion class. It should also assert that the primary-interface accessor returns JAXBLocalizedStringType.class, and that a second call returns the same cached instance. Ideally it would also round-trip a localized string through marshal and unmarshal.